The uplift tree scorer works, but its code is hard to read and maintain. Several fields and locals are misspelled (the contact-flag settings model, the label separator, the "response false" value, the score-distribution count). The uplift calculation uses names like cell, cell1, x and y that hide which class label each one holds. There are unused imports and dead locals, and the translator's getter has a confusing name tied to SQL. I want clear, correctly spelled names throughout, including in the dialog and translator. Scoring results and saved settings must stay exactly as they are.

Today the scorer's execute method loads the PMML port, runs it through mPMMLDecisionTreeTranslator, and calls getInitializedPMMLTreemodelTranslator to get the tree model. It reads the root node's score distributions in initTRUE_FALSE_VALUES and then builds the four "contact:response" labels in buildTrueFalseStrings. getUpliftScore uses those labels to look up counts and returns the treated response rate minus the control response rate. The logic is sound. The trouble is that almost every name along this path is either misspelled or says nothing about what it holds.

The worst spot is getUpliftScore. There, cell, cell1, cell2 and cell3 stand for contact-true/response-false, contact-true/response-true, contact-false/response-true and contact-false/response-false, in that non-obvious order. The two rates are called x and y. Checking the formula against the comment above it means decoding that mapping by hand. I'll name each StringCell after its label and call the two rates responseRateContact and responseRateNoContact, so the subtraction reads like the comment. buildTrueFalseStrings has the same problem in a smaller way: tmp is really a contact/response pair, and isValid_1 and isValid_2 are really "contact flag found" and "response flag found". countContact and countResponse are declared but never read, so they can go.

The misspellings are m_ContacTRUE_SM, m_sepeartor, m_ResonseFALSE and numScoreDistirubutions, and I'll correct each one. The only risk is persistence. The settings model writes under KEY_CONTACT_TRUE, whose value is "contactTrue", and not under its field name. So renaming the field to m_ContactTRUE_SM leaves saved workflows unaffected, and the save, load and validate methods just follow the rename. The dialog builds its own SettingsModelString from the same key constants. It has the same m_ContacTRUE typo in a local variable, and I'll fix that there too. I still need to search for any other reference to m_ResonseFALSE before renaming it.

There is also dead code to drop: the LinkedList import, a second mPort cast of the same input port, the unused cl and classDistrib locals in the row loop, and predValues in createOutTableSpec. None of them is read, so removing them cannot change behaviour.

Renaming the translator getter is another change that reaches beyond this file. getInitializedPMMLTreemodelTranslator and the field m_treeModelforSQL become getTreeModel and m_treeModel. Two classes named mPMMLDecisionTreeTranslator need the same rename, and one of them also has a setModelName method that dereferences the field. Other call sites of the old getter probably exist in the project, so I need to search for them rather than assume this scorer is the only caller. I'm not adding any null handling. The getter still returns null until initializeFrom has run, and one class's Javadoc and the other's inline comment already say so.

A test should show that nothing observable moves. For a fixed set of class counts, getUpliftScore must return the same value as before. It must return 0.0 when the total is zero or when either group has no counts. buildTrueFalseStrings must still throw "Cannot find defined target group or control group values" when a configured flag is missing from the tree. A settings round-trip should still read and write "contactTrue" and "responseTrue".